The dependency factories, including the onboarding one, wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the dependencies type. The cast is redundant noise that hides the real return type and invites lint warnings. These factories should return the checked value directly.

Today provideOnboarding calls dependenciesModule.provideOnboardingDependencies with the app component, navigation, user provider, analytics, settings, subscriptions and auth accessors. It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides and casts it to OnboardingDependencies. That helper is generic and returns the type of its argument. So as long as the module method is declared to return OnboardingDependencies, which is probably the case, the cast adds nothing. The same pattern appears in the subscription, post editor, chat, chat feed, blog, comments and club feed factories, and I am cleaning them all up together.

The fix is to drop the cast and keep the null check in place. Suppressing the warning instead would leave the noise. Behaviour does not change: a null result still fails inside checkNotNullFromProvides, and callers get the same instance. If any module method turns out to return a supertype, compilation fails right there, and I still need to look at each declaration. Some neighbouring factories have comments that talk about a cast, so those need another look too. Compilation is the main check, plus a test that each factory still returns the module's instance.